The Dagger components import their runtime support classes (DaggerGenerated, InstanceFactory, Preconditions, Provider, and others) from a `sns.dagger.internal` package. They should use the standard `dagger.internal` package, so the components build against the regular Dagger runtime rather than a project-specific copy.

This component, which wires ProfilePageMainViewModel_Factory and ProfileEditInfoModuleFragment through SnsDaggerFragmentFactory, currently pulls DaggerGenerated, InstanceFactory, MapBuilder, Preconditions and Provider from `sns.dagger.internal`. The same prefix shows up across the other components: config, wallet, settings, events, the TMG API component and the Parse API component. These are exactly the class names the stock Dagger runtime ships in `dagger.internal`, so the prefix looks like a package relocation that we want to drop. The fix is to point each import at `dagger.internal`. The class bodies do not need to change, because the simple names stay the same.

Keeping a project-level alias or shim package would be simpler for now, but it would leave two parallel packages in the build. A straight import swap in every component is cleaner. `sns.dagger.fragment.SnsDaggerFragmentFactory` is our own class and keeps its import. I still need to check the remaining components, including the Kotlin ones, for leftover `sns.dagger` references. I also need to confirm that the build declares the regular Dagger runtime dependency. Compiling all modules is the real test.